Every place that opens a screen through the router still casts the result of Router.build to RouteRequest, for example ((RouteRequest) Router.build("activity://login")).start(). Since build already returns a RouteRequest, these casts are redundant noise. They clutter many activities and fragments and hide how simple navigation is. Drop them across the app while keeping navigation, extras and the order of events unchanged.

Router.build now gives back a RouteRequest directly, so the casts around it in TruckLineWaitConfirmActivity do nothing useful. That covers the two login redirects on an expired session, the row click that opens t_order_complete_truck_line_s, and the success path that opens t_order_wait_to_start_truck_line. I should confirm build's declared return type before relying on that. The casts compile, but they make every call site look as if the router's API were untyped. I keep the code almost the same and only drop the cast. Where a RouteRequest local is still needed to call putExtra, I keep the variable and its type. Where the code calls only start(), I chain it straight onto build. Nothing else moves: EventClose is posted before login opens, finish() still runs after start(), and the extras stay strings.

In this file the RouteRequest import stays, because the locals still use the type. In files like LoginActivity, SOrderDetailsActivity, ZhiFaOrderCompleteActivity and MyProfileActivity, the import becomes unused once the only cast is gone, so I remove it. MyMissionFragment and TruckLineCompleteActivity keep the import, because their locals still use the type. No behaviour changes, so the check is that the project compiles with no unused-import warnings. A quick manual run-through of login expiry and order navigation should show the same screens and extras as before.